Every end-to-end test class in the practice and records suites repeats the same setup and teardown: start a stub server on a free port, point the app's API config at it, log in, and afterwards clear the config and stop the server. The smart-paper flow test is one of them, and it also calls every helper through its class name. This copying invites drift, since some classes let pending work settle before stopping and this one does not. The wanted outcome is that each flow test declares only its scenario, with server lifecycle and login handled identically for all.

Today PaperFlowTest owns a StubServer field. Its @Before starts one with StubServer.start(0), hands server.baseUrl() to ApiConfig.setServer and calls Practice.logIn(). Its @After resets ApiConfig.setServer(null) and calls server.stop(). The test body then reaches every helper through the class name: Practice.idle(), Practice.until(...) and Practice.next(...). The record tests follow the same pattern against Records, except that their tearDown calls Records.idle() first, and this one does not. That small difference is the kind of drift I want to remove.

The cause is that the helper classes are only bags of static utilities. Each test class has to rebuild the server lifecycle around them by hand. The natural home for that lifecycle is the helper class itself. The test already depends on it for logging in and for waiting on the main looper, so it knows the app's state better than any single test does. I am making PaperFlowTest extend Practice, dropping its own @Before and @After, the server field, and the imports of ApiConfig, StubServer, After and Before. The sibling tests in the record package extend Records in the same way.

Another option is a JUnit rule field in each test. That would still leave a line of wiring per class and a second place to keep in step. Inheritance fits here because every one of these tests needs exactly the same fixture, and because the helpers can then be called unqualified. In this file I am replacing Practice.idle, Practice.until and Practice.next with plain idle, until and next. These helpers probably stay static, because FavouritesTest still calls Records.until from inside a private static method, and inherited static methods resolve fine without the class name. The scenario itself stays exactly as it is. It still builds MainActivity, opens the ZhiNengDialog, walks through the paper detail, answering, the answer sheet and the report, and asserts "10道", "回答正确", result code 2003, a score of "1" and a total containing "16".

What Practice must now provide is the @Before and @After that this class used to have. That means starting the stub server on port 0, setting ApiConfig to its base URL and logging in before each test, then clearing ApiConfig and stopping the server after each test. I still need to check Practice. It should probably also idle before stopping, matching Records, so that a late network callback does not hit a dead server or leak into the next test. Two things also need a look: that Practice has an accessible no-arg constructor so JUnit can instantiate subclasses, and that it carries no @Test methods of its own that every subclass would then inherit and run.

There are edge cases to watch. Any existing test that uses Practice purely statically without extending it is unaffected, but it would keep its own server. If a class both extended Practice and kept its own setup, it would start two servers, and the later ApiConfig.setServer call would win. So every migrated class has to lose its local lifecycle completely. Static state such as ExamDataManager's question list is not reset by this move. If it leaked between tests before, it still will.

As for testing, smartPaperIsAnsweredHandedInAndScored has to pass unchanged in intent. That proves the inherited fixture serves the stub's paper, scores the answer and returns the report. Running the whole suite in one JVM also checks that each test's server is stopped, that the config is cleared, and that the next test starts clean on a fresh port.